The Robolectric job tests repeat the same small helpers in each class: logging in through the login screen, waiting for a list to fill, taking the next started activity, and collecting all texts in a view tree. The live tests even reach into the course test class to borrow its home and column helpers. Long casts like `((TextView) v.findViewById(id)).getText().toString()` clutter the assertions. These helpers should live in one shared place that every job test uses, so their behaviour stays the same everywhere, fixes land once, and the tests read as plain steps.

Today the document job test class defines its own static helpers at the bottom. `login()` calls `login("13800000001", "abc12345")`. That overload builds a `LoginActivity`, fills `R.id.login_account` and `R.id.login_password`, clicks `R.id.login_btn`, and waits through `ServerProcess.await` until `MyApplication.getUserInfo()` is non-null. `list(a, id)` waits until the adapter exists and holds at least two rows. `next(a)` returns `shadowOf(a).getNextStartedActivity()`. `texts(v)` walks a view tree and appends every `TextView`'s text. For a `ListView` it renders each adapter row through `getView` rather than the attached children. The points, course and live test classes carry near-copies of the same helpers. The live class also imports `column` and `home` statically from `CourseJobsTest`, so one test class depends on another.

That is the real problem. The helpers have drifted into several copies, and a test class became a helper library for its neighbours. I want one shared helpers class in the test root package, `com.ixrorio.xuedao.adult.Steps`. Each job test pulls it in with a static on-demand import. I could instead make the others import from `DocJobsTest` or `CourseJobsTest`, as the live test already does. But that keeps the coupling between test classes, and changing a test would risk breaking its neighbours. A base class to extend is another option. Static imports keep the test classes plain, though, and match how they already call `assertEquals` and `shadowOf`.

In this file, once the helpers move out, `login`, `list`, `next` and `texts` go away here and resolve through the import. I also use a `text(view, id)` helper that returns `getText().toString()` of the `TextView` found under `view`. It replaces the casts in the `file_display_title` check and the three `download_state` checks, including the two inside `ServerProcess.await` lambdas. `text` has to accept any `View` root as well as an `Activity`, since it is called with `list.getChildAt(0)` and with `x5`. The other test classes already call it both ways. `click(View, int)` stays local for now. A method declared in the class shadows a same-named static import, so it stays unambiguous either way.

The shared versions must behave exactly like the ones I am deleting. The default account and password stay the same. The two-row minimum in `list` stays, since the document tests click rows 0 and 1. `texts` must keep rendering `ListView` rows through the adapter, not through the laid-out children. Assertions like the one expecting "大小：30" depend on rows that Robolectric may never lay out. `next` must keep returning null when nothing started, because the points test asserts `null` from it.

Other things have to change alongside. `LoginActivity` and `MyApplication` imports are no longer used here. `RuntimeEnvironment`, `ViewGroup`, `ListView` and `TextView` may still be needed elsewhere in this file, so that needs a look before pruning. The points test switches to `toast(...)` and `started(a)`, which also belong in the shared class. The course test's `home` and `column` must move there so the live test can drop its import from `CourseJobsTest`. Any remaining test class with its own copies should get the same treatment.

This is a refactor of tests, so the check is that every job test still passes unchanged in meaning. The login wait, the list-population wait, the download-state polling and the text collection across list rows should give the same results as before. A compile with unused imports removed confirms that nothing still resolves to a stale local copy.